The same-city screen refers to views in its layout binding (ProfileHeaderBinding) by names that no longer match the layout: top bar, back button, list container, retry button and empty view. The screen should again attach to the real views. The status-bar inset, back tap, list, retry tap and empty state must each work on the right view, so the page builds and behaves as before.

In initView, SameCityFragment applies the top system-bar inset to binding.topBar and puts the back-dispatching listener (code 25) on binding.backButton. It adds the RecyclerLayout to binding.listContainer and hangs the RefreshClickListener on binding.retryButton. The empty-reload path shows binding.emptyView. Those fields don't correspond to the views the ProfileHeaderBinding layout now exposes. The matching views are probably spacer, rightLayout, leftLayout, countryText and frameLayout. I'll point each call at the view that fills that role. I'm not renaming the layout ids back, because the binding is probably shared with other screens, and renaming its ids would break them. I still need to check that mapping against the layout XML before relying on it.

AnchorListConsumer touches the same empty view. On a reload with data it hides it, so it has to switch to frameLayout as well. Otherwise the fragment and the consumer would disagree and the empty state could stay on screen over a full list. The flow itself stays the same. An empty reload shows the view and sets empty data, with has-more forced false when nextPageIndex is -1. An empty non-reload page only updates has-more. A test should check these things:
- an empty reload makes frameLayout visible;
- a reload with anchors hides it and scrolls to the top;
- the back and retry taps land on rightLayout and countryText;
- the recycler ends up inside leftLayout.